In the downtime table, selecting a row can return the wrong line's downtime data. The table shows one row per downtime entry across all lines, but looking up a row's record only works when every line has exactly one entry. Otherwise it returns another line's data, or fails near the end of the table. Each row should return the line it belongs to.

Right now getRecord(row) indexes artikelStamm, which keeps the shape passed in, one element per line. The table rows come from daten, which is flattened: for each line x, one DataSource per entry i in gemeinKostenDaten. Row numbers and line indices only match when every line has exactly one entry. If a line has several entries, later rows point at the wrong line. Once there are more rows than lines, the index probably runs past the end of artikelStamm.

I could work out the line index from the row by walking the entry counts. It is simpler and harder to get wrong to store a reference to the owning RmLinienAusfallZeitDaten on each DataSource when it is built. Then getRecord returns daten[row].line. I also need to fix the comment on artikelStamm. A test should build lines with zero, one and several entries and check that getRecord returns the right line for every row, including the last.